Code that works with the current screen has to cast it to Popup every time it reaches the panel, the scroll bar, setScrollBar, push, pop, hide or close. The emoticon picker, dialogs, menu list, list screen and chat screen are full of these casts. They are noisy and only fail at run time. I want the current screen usable as a popup directly, with no change in behaviour.

In the emoticon picker, the constructor sets targetTop to the popup panel's height minus the picker's height minus Theme.buttonHeight, and sets limitY to that panel height minus Theme.buttonHeight. On selection, if there is no target, it falls back to the popup's scrollBar, marks it attached, appends the chosen ToggleItem text, and hands an unattached target back once through setScrollBar. Each of these reads goes through ((Popup) App.currentScreen). That means App.currentScreen is declared with a wider type than Popup, and every caller downcasts on trust.

I could copy what MenuList does and pull the cast into a local variable. That only moves the cast around. Declaring App.currentScreen as Popup is better, because it lets the compiler enforce the assumption and lets me drop the casts in Dialog, ListScreen, MenuList, ChatScreen and here together. I still need to check every assignment to App.currentScreen, since anything that stores a non-Popup there will stop compiling. Behaviour should not change; a wrong type would have thrown a ClassCastException before. A test should pin down the targetTop and limitY values, the scrollBar fallback being marked attached before text is appended, and setScrollBar being called exactly once for an unattached target.